Several data binding implementation classes refer to view ids through `R.ViewIds`, which is not where Android puts view id constants. The trainings video filter binding is one of them. These lookups need to point at the ids the resource system generates, so the classes compile and each id-only view lands in its intended binding slot.

The static block of `TrainingsVideoFilterFragmentBindingImpl` fills `sViewsWithIds` with the ids of appbar, toolbarTitle, dropshadow, guidelineLeft, guidelineRight and iconArrow. These are views that have ids but no expressions, and they take slots 32 to 37 after the bound views. The block reaches them through `net.evledex.R.ViewIds`. Android generates view ids under the `id` nested class of `R`, so these references probably do not resolve. I am switching each one to `net.evledex.R.id` and keeping every slot number as it is. The constructor casts by those indexes, so the keys should change and the values should not. I also won't rename any layout ids.

The same wrong prefix appears in other binding classes, including SpotifyPlaylist, TrainingVideoShare, DietSettingsContainer, WeightMeasurements and DietIsReady, so I am fixing all of them together. In WeightMeasurements it is also in the `makeSpaceFor` call, not only in the static map. A search for any remaining `ViewIds` use would be worth doing afterwards. A test should check that the project compiles and that inflating this layout gives non-null views in slots 32 to 37.